The session function panel's grid pages no longer build. The panel takes its items as a map from an integer id to a pair of icon and label. For each page it hands a slice of that map to the function grid adapter, but the adapter declares a map from string to integer. The two declarations disagree, so the handoff does not type-check. The panel and adapter need to agree on what map they pass, so the build succeeds and the function grid shows its items in their insertion order.

Right now every SessionFunctionPanel constructor is typed as LinkedHashMap<Integer, Pair<Integer, String>>. The paging loop builds a page-sized `cur` map of that same type, with a cast on each entry's key and an unchecked cast on its value. It then passes `cur` to SessionFuncAdapter, whose constructor expects LinkedHashMap<String, Integer>. Those generic types are incompatible, so the call fails. The loop already walks the items through a raw iterator and raw Map.Entry, so the generics on the panel's side give no real checking.

I could instead change the adapter to the Integer-to-Pair type. But I would first have to confirm how the adapter reads `funcMap` internally and what every other caller passes it, and those two declarations contradict each other. The simpler, consistent choice is to drop the type arguments. That applies to the three panel constructors, the `cur` map and the adapter constructor. The entry copy then becomes a plain put of key and value, with no casts. This keeps runtime behaviour the same, since erasure means the same objects flow through either way. The adapter's own reads probably cast entries somewhere, and those still need a look so they match what the panel really stores.

Callers of the panel constructors should still compile, because a raw parameter accepts any LinkedHashMap. A test should pin down that pages are split at `itemsPerPage` and keep the original insertion order. It should also check that the last partial page holds only the remaining items, and that clicks on grid items still reach the panel as the listener.